In ThemeUtils, the API-level checks compare Build.VERSION.SDK_INT against the bare number 21, and getAttrType returns a literal 0 when an attribute is missing before Lollipop. Readers have to know that 21 means Lollipop and that 0 means TypedValue.TYPE_NULL, even though the methods already carry @TargetApi(Build.VERSION_CODES.LOLLIPOP). I want these checks and the fallback to state their meaning directly, so the code reads consistently and is easier to review. Behaviour must not change on any API level.

Right now, getColorControlActivated, getColorControlHighlight and getColorControlNormal each pick between the framework attribute and the app's R.attr fallback with "SDK_INT >= 21". getAttrType uses the same check to choose between typedArray.getType and peekValue. When peekValue is null it returns 0. The annotations on the three color getters already name Build.VERSION_CODES.LOLLIPOP, so the bare 21 repeats that fact in a second, harder-to-read form. The 0 depends on the reader knowing that TypedValue.TYPE_NULL is 0, which the Javadoc currently says outright.

I'll use Build.VERSION_CODES.LOLLIPOP in all four comparisons and return TypedValue.TYPE_NULL instead of 0. VERSION_CODES.LOLLIPOP is 21 and TYPE_NULL is 0, and both are compile-time constants, so the compiled checks and the returned value stay the same. I'll keep the ">=" comparisons exactly as they are, because swapping in a different constant or a different operator would move the boundary. Once the return names TYPE_NULL, the Javadoc's note that "0 is TYPE_NULL" is redundant, so I'll change it to say only that an absent entry gives TypedValue.TYPE_NULL. The @SuppressLint("NewApi") on getAttrType still covers the getType call and stays as it is. I'm not pulling the shared check into a helper. Four short comparisons don't need one, and the goal here is readability, not restructuring.

Since nothing functional moves, existing tests should pass unchanged. If getAttrType has a test, it should pin down that a missing index on pre-21 returns TypedValue.TYPE_NULL. On 21 and above, the type should come from TypedArray.getType. The color getters should still resolve the framework attributes on Lollipop and later.